TrainingFirstActivity can crash when its network result arrives after the activity's state has been saved, for example when the user has backgrounded the app. It then adds the simple item fragment with a commit that throws. The fragment should be added without crashing, the same way showTab already handles this.

When the response succeeds, the activity begins a FragmentTransaction and, if simpleItemFragment is not yet added, adds it to fl_show with the tag "simpleItemFragment" and calls commit(). The comment at that spot already says this differs from showTab and that commit() throws if it runs after the activity state has been saved. This callback is probably driven by the presenter's asynchronous load, so it can land after onSaveInstanceState. It then raises an IllegalStateException instead of quietly doing nothing.

I am switching to commitAllowingStateLoss so this path matches showTab. The cost is that if the state is restored later, this one add may be lost. That is acceptable because the content comes back from the next load anyway. Deferring the commit until onResume would need extra state for little gain. The isAdded() guard and the error toast stay as they are, and I am updating the comment to match. A test should deliver the success result after the activity is stopped and check that it does not crash.